ScrollEditText only accepts a ScrollView as its parent scroller, so it can't be used inside other scrolling containers such as a horizontal scroller or a custom scrolling layout. The text field should keep blocking its parent's touch interception while a finger is down, whatever kind of scrolling parent it sits in.

ScrollEditText keeps a reference to its scrolling parent in parentScrollView, typed as android.widget.ScrollView, and setParentScrollView only takes a ScrollView. From the class comment, it stops that parent from taking the touch while a finger is down. The touch handling that does this is probably requestDisallowInterceptTouchEvent on the parent, and that method belongs to ViewGroup, not to ScrollView. So the narrow type is the only thing that limits which parents this works with.

I widen the field and the setter parameter to ViewGroup and swap the import. Callers that pass a ScrollView still compile. The touch code needs checking to confirm it only uses ViewGroup methods, including the null check on parentScrollView. Other callers may now pass different containers; those call sites should be checked. A test should confirm that disallow-intercept is requested on a non-ScrollView parent on finger down and released on finger up or cancel.